The topic fragments (TopicOne through TopicSix) and DarenShowWaterFallFragment carry misspelled private helper names: "intiView", "intiAction" and "initPullllView". A comment in TopicThreeFragment and a Javadoc in DarenShowWaterFallFragment repeat the typos. The names should be spelled properly everywhere they appear so the code is easier to read and search. Behaviour must not change.

In TopicThreeFragment, init() calls intiView() and then intiAction(). intiView looks up the ListView, adds the header view and calls initPullllView to wire up the PullToRefreshView footer listener. intiAction only calls getGoods. The misspellings are cosmetic, but someone searching for "initView" or "initAction" will not find these methods, and the comment in onCreateView quotes the wrong name. I will rename the three methods to initView, initAction and initPullView, and update their call sites and the comment.

All three methods are private, so the rename cannot reach callers outside each class. The same naming pattern appears in the sibling fragments, so I am renaming there too to keep them consistent. TopicSixFragment and DarenShowWaterFallFragment have no pull-view method, and DarenShowWaterFallFragment's Javadoc names intiAction. Call order stays the same: view setup, then the request. Header-before-adapter ordering and the startIndex reset also stay the same. There is no behaviour to test beyond compiling and checking that the list still loads its first page. A project-wide search for the old spellings should come back empty afterwards.